The review/quiz screen has several small timing and input bugs. When the countdown runs out on a question other than the first, the answered counter and progress bar do not advance, though they do on the first question. On the last page, any left swipe finishes the session, even before the word card is showing. The "don't know" button can still be tapped again after it has been used. When the activity is closed, the countdown keeps running. All questions should behave the same way, and nothing should fire after the screen is gone.

The countdown is a runnable posted on `handler` that grows `angle` and redraws `sweepView`. When `angle>391`, the first-page version increments `correctNum` and updates `sb_seekbar`, `tv_currentnum` and `tv_totalnum`. The copy in `onPageSelected` only hides `rl_timeout` and calls `timeOutRelevant()`, so a timeout on any later page leaves the counters behind. The fix is to put the same four counter updates into that branch. The first-page comment currently describes this as a difference between the two, so I'll reword it to say both behave alike. I could move the shared code into a helper, but the two runnables are already near-copies, so matching them keeps the change small.

On the last page, the pager's touch listener takes ACTION_UP and calls `choiceCorrect()` whenever x went down. It should only finish when the word card is on screen, so I'll also require `vpAdapter.getCurrentItemView().findViewById(R.id.rl_wordShow)` to be VISIBLE, and pass every other swipe on by returning false. I still need to check that `getCurrentItemView()` can't return null at that moment. For the skip path, `lv_options` is already disabled. I'll disable `tv_unaware` as well so a second tap can't increment `correctNum` again.

In `onDestroy`, I'll call `handler.removeCallbacks(runnable)` to stop the pending tick, and set `angle = 391` so an in-flight run doesn't reschedule. That probably only covers whatever `runnable` points to at the time, which is worth checking. Tests should confirm that a timeout on page two or later advances the counter by one, that a left swipe on the last page does nothing while the card is hidden, that a double tap on "don't know" counts once, and that no sweep callbacks run after destroy.